WorkoutActivity does not compile against the current codebase. It imports ReadyFragment from a package that no longer exists. It calls an initializer under a `bootstrap` package. It also calls WorkoutFragment and location-helper methods by names those classes do not expose, and it refers to a ReadyFragment page constant that is probably missing. The activity should build again, pass its arguments to the workout fragment the standard way, and report the correct page to the permission checker on resume.

WorkoutActivity still references names the surrounding code no longer provides. ReadyFragment is imported from a bare `music` package, but the other activities import it from `app.music`. onCreate calls `init.AppInitializer.init` and then `bootstrap.AppInitializer.init`. The fragment setup passes the bundle through `workoutFragment.displayMode(mBundle)` before FragmentHelper adds it. The activity-result default branch asks the location switch helper to `handleResult`. onResume passes `ReadyFragment.DEFAULT_PAGE` to `PermissionChecker.INSTANCE.canShowPage`. Other callers use constants such as `SECOND_PAGE`, so I expect `DEFAULT_PAGE` is not defined.

The fix is mostly renaming. I'll point the import at `app.music.ReadyFragment`. I'll replace the `bootstrap` call with the `init` one, which leaves init called twice in a row. That matches how sibling activities now call `WindowHelper.attach` twice. Whether the double call is harmless still needs checking in AppInitializer. I'll give the bundle to the fragment with `setArguments`, the standard fragment route, so WorkoutFragment can read the source string from its arguments after recreation. I'll call `handleLocationActivityResult` on the helper and keep the break-on-true behaviour. For the page I'll use `THIRD_PAGE`. StepTrackerActivity uses `SECOND_PAGE`, so each screen seems to report its own page, and I should confirm the workout screen really maps to the third. A test should confirm the fragment's arguments carry the source, that location results are consumed only when the helper returns true, and that canShowPage receives the third page on resume.